In the device management list, a pull-to-refresh or reload resets the page counter as soon as the request is sent. If that request fails, the list still shows the earlier pages but the counter says page 1, so the next load-more fetches the wrong page. The page position should only change once a refresh actually returns data.

Right now the request method sets pageNum to 1 whenever loadMore is false, before calling postDeviceByMerchantNo. The counter therefore describes a page the screen may never get. If the refresh errors out, the old list stays on screen while pageNum is already 1. The next load-more then asks for a page that is probably already shown, giving duplicates or a jump, depending on how pageNum advances elsewhere. That advancing still needs a look.

I'll leave pageNum alone when sending. For a non-load-more request I'll put 1 into the map directly, and for load-more I'll pass the current pageNum. The reset then moves into setData, guarded by isLoadMore, so it only happens when a response is actually being applied. The existing pageNum == 1 check, which clears the no-more-data mark, still works because the reset comes first. I'm keeping isLoadMore rather than adding a separate pending-page field. It is already set per request, though overlapping requests could still mix flags, and that is worth remembering.

A test should cover this sequence: load two pages, then a refresh that fails, then a load-more. The load-more should ask for the next page after the ones shown, not page 2 again. A test should also check that a successful refresh replaces the list and clears no-more-data.